The news and recommendation tabs have fallen out of step with the reworked base fragment and home presenter. The fragments still rely on the old load hook and the old presenter calls for fetching news and marking a request as a refresh. They need to follow the new API so that the first load, load-more and pull-to-refresh keep working as before.

Today NewsFragment overrides loadData for its first fetch. It calls presenter.setRefresh(false) and then presenter.loadNews with categories "9,10,11,12", the current page and a size of 6. Load-more bumps page and sends the same call as a non-refresh. Pull-to-refresh calls smartRefresh.q(), clears noMoreData and sends it as a refresh. RecommendFragment's loadData does the same first fetch for category "1", and its page is never changed. The base fragment and HomePresenter are probably being reshaped at the same time, which leaves these overrides and calls pointing at names that are going away. So I'm moving the lifecycle override to initBusiness, and the presenter calls to setAppend and onNewsClick.

I'm not changing the request arguments or the boolean passed in each path: false for the first load and load-more, true for refresh. That keeps the wire requests identical. The new name reads oddly next to those values, so I still need to check how HomePresenter interprets the flag. Otherwise refresh could append, or load-more could replace the adapter's contents. The page-bump-before-request behaviour and its comments stay as they are. The RecommendFragment comment that names the hook needs to follow the rename. A test should check that the first load of both fragments asks for page 1 and fills the empty adapter, and for NewsFragment that load-more requests the next page and appends, and refresh replaces the list.